The mod's screen cache and config paths are saved and loaded through the shared kozhin_lib cache helper, and the music toast and slider widgets also come from that library. The mod should handle its own config and cache files, so the screen settings keep saving to and loading from the same cache file without needing that helper.

Right now ScreenDataM saves itself through CacheManager_k.saveSimpleConfig and loads through CacheManager_k.loadSimpleConfig, which takes a ScreenDataM::new supplier. The result is cast to ScreenDataM, and a ClassCastException is logged and answered with a fresh instance. I am moving cache handling into the mod's own configs package. So this file switches to CacheManager.save and CacheManager.load from there. The new load takes a ready default instance, new ScreenDataM(), rather than a supplier. The cast and the ClassCastException fallback stay, so a bad cache still yields defaults.

The other places that touched the old helper have to move together. The main mod class builds its directories and the ScreenCacheFile, GlobalCacheFile and config paths from CONFIG_PATH, so it needs the same CONFIG_PATH on the new class. MusicToast and GenericSlider come from the mod's own components package too. A test should round-trip ScreenDataM through ScreenCacheFile and check that a missing or unreadable file probably falls back to defaults.